The button-click action class p_2 (the rules page's add action and the sheet's Copy) is still built on the project's own opaque lambda base and interface (B1.i_2, A1.a_2, method c, q1.u_2.a). It should be an ordinary Kotlin zero-argument function returning Unit, matching the other click and composable actions being moved over.

Today p_2 extends B1.i_2(0), implements A1.a_2, and does its work in c(). For class id 8 it scrolls the pager to the last rule tab inside a launched coroutine. Otherwise it copies the text to the clipboard. In both cases it then calls callback.c() and returns q1.u_2.a. Sibling classes such as A_2, ValueSyncAction and O_2 are moving to kotlin.jvm.internal.Lambda with a FunctionN type, invoke(), and Unit. p_2 has to follow, because callers that now pass and expect () -> Any? would no longer accept an A1.a_2. I'm keeping the arity at 0 and the class-id branching as it is, and only swapping the type, the method name and the return value.

The callback parameter becomes () -> Any? and is invoked directly. Whoever constructs p_2 probably still passes A1.a_2 instances, so those call sites need a look and must move too. A test should pin down three things for both ids. Id 8 launches the scroll to RuleTabs.size - 1. Id 9 sets the clipboard text. Both invoke the callback exactly once and return Unit.